Progress callbacks passed to the download/read helpers are invoked on whatever thread is reading the stream. Callers that update UI from them crash or misbehave. Every running byte total should be delivered to the callback on the main thread, just as loader progress already is.

Right now ProgressUpdater.invoke unboxes the running byte total and, when onRead is set, calls it directly and returns its result. That means the callback runs on the reading thread. The loader path further down in the method posts its progress to the main thread, so the two forms behave differently. A callback that touches views breaks, and the caller has to wrap it themselves. The fix is to post onRead.invoke(offset) through a Handler on Looper.getMainLooper() and return Unit.INSTANCE immediately, the way the loader branch does. I am not forcing the reader to block until the UI has run. Offset is a local copy, so each posted runnable carries its own total, and ordering stays FIFO on the main looper.

One edge case: if invoke is already on the main thread, the call is still deferred rather than run inline. I accept that because it keeps the behaviour consistent. I also update the onRead doc comment. Callers that relied on the callback's return value or on synchronous delivery still need a look. A test should check that the callback runs on the main looper and that it receives each running total in order.